ActivityResultRegistryActivityBound reaches into the result manager's internals to release an activity: it nulls each registration, the lifecycle owner and the registry by hand. That cleanup should belong to the manager itself. The weakReference helper should also be imported from its proper package.

Today, when unbind(activity) runs and currentInstance is still that activity, the class mutates three parts of ActivityResultRegistryActivityResultManager directly. It calls replaceAll on registrations to set every value to null while keeping the keys. It then clears lifecycleOwner and activityResultRegistry. This leaks the manager's layout into the binder. If the manager gains more per-activity state, every caller doing this by hand has to be updated.

I'd give the manager a single unbind() that drops the activity, its registry and the registrations' activity state while keeping every key. The binder then just calls it inside the same currentInstance guard. The manager needs that method, and the fields may no longer need to be writable from outside, which I should check.

The weakReference import moves to com.galrotro.android.anvil.activity, which probably needs a look to confirm the function lives there.

A test should check two things. Unbinding a stale activity leaves the manager untouched. Unbinding the current one keeps the registration keys but clears the values, the owner and the registry.